The shared date-formatting helpers in the list adapters name their parsed value `estimateDealDate`, even though they format any date string, such as receipt, install or log dates. The misleading name confuses readers. Give it a neutral, accurate name everywhere, without changing what is displayed.

Right now `FormatDate` handles an empty input by returning "". Otherwise it parses the text with a "yyyy-MM-dd" `SimpleDateFormat` into a local called `estimateDealDate`. On a `ParseException` it prints the stack trace and returns the original text. On success it formats the parsed value back with the same pattern, so any trailing time is dropped. Nothing in this helper relates to an estimated deal date. The name was probably copied from one adapter into the others. Renaming it to `parsedDate` says what the value is. This is purely a local rename, so behaviour stays identical.

The same helper is duplicated across many adapters. I rename it in each of them so they stay consistent. Pulling them into one shared utility would be a larger structural change, so I leave that out here. `DetailFollowAdapter`'s catch block does not return early, unlike this one, and deserves a separate look. A test should pin down the output: "" stays "", "2020-01-05 10:00" becomes "2020-01-05", and unparseable text comes back unchanged.